In OneOperationActivity, the private helper methods have names that have nothing to do with what they do. toggleImmersiveMode sets the title and starts the module catalog request. loadAlarmNotifies loads the module catalog. checkDoubleClick reloads the switch list. onLoadError opens the split/close ("分或合") password flow for a batch switch operation. Anyone reading the click handlers, onRefresh or onCreate is misled about the control flow. These methods should have names that describe their behaviour, and the comments that refer to them should match. The same kind of misleading names appear in several sibling activities, and those should be cleaned up consistently.

Right now onCreate calls setContentView, then setupToolbar, then toggleImmersiveMode. toggleImmersiveMode has nothing to do with immersive mode. It sets the title to "一键操作" and calls loadAlarmNotifies, which is actually the catalog loader that fills popMenuList and drops a second call while the first is still in flight. onRefresh calls checkDoubleClick. That method is really the switch-list load: it creates listCallback on the first call and applies the busy check on later calls. The img_fen and img_he clicks call onLoadError with "0" and "1". That method returns early when popMenuList is empty and otherwise starts the batch split/close flow. Nothing here is an error handler.

I'm going with a pure rename: initData, loadModules, loadSwitchList and showSwitchPasswordDialog. Behaviour, call order and arguments stay the same. I'm not restructuring or merging the catalog and list loads, because the ordering comments depend on the current sequence. setupToolbar has to bind the views first, and the catalog's onFinished then starts the first list load. Folding these methods together would risk breaking that order. The values "0" and "1" have to stay numeric strings because BathSwitchTask parses them with Integer.parseInt, so the parameter stays a String. All of these methods are private, so no outside callers need updating. The onCreate comment that mentions toggleImmersiveMode still has to be changed to say initData.

The sibling activities use the same misleading names, so I'm renaming them in the same pass to keep the convention consistent: AssistMonitorActivity, AssistMonitorActivity1 (including the dataLoader11 field), GSYVideoMonitorActivity and ShiShiJianCeActivity. Since nothing changes behaviour, the main check is that the project compiles and that no comment still points to an old name. A test should pin down that a refresh while listCallback's load is busy sends nothing, and that pressing fen or he with an empty popMenuList does nothing.